The Dupla Sena report screen never stops listening to the database after it closes. It subscribes to the contest it shows and keeps getting updates after the user leaves. When an update arrives later, the report is rebuilt against a screen that no longer exists. That wastes work and can show up as crashes or leaked activities when users open and close the report many times. The listener should live only as long as the screen does, and stop when the activity is destroyed.

In onCreate, Relatorio_Dupla builds a query on the "duplasena" node, ordered by key and filtered with equalTo(concurso). It attaches an anonymous ChildEventListener to that query, and the listener calls showDraw on both added and changed children. Neither the query nor the listener is stored anywhere. So once the activity finishes, the only strong link to that anonymous listener is held by the database client, and nothing can ever detach it. Every later change to that contest's child runs showDraw with the old ctx and the old views. The activity stays in memory, and so does every earlier copy of the screen.

The fix is to keep both the Query and the ChildEventListener that addChildEventListener returns in fields, drawQuery and drawListener, and to call removeEventListener in onDestroy before super.onDestroy(). I pair the detach with onDestroy rather than onStop because the listener is attached in onCreate. Detaching in onStop would need a matching re-attach in onStart, and the report would lose updates while it is only in the background. I null-check both fields because onCreate might return before the listener is set up. I also need a new import for Query.

A test should open the report, destroy the activity, then change the matching contest node, and check that showDraw no longer runs. It should also check that the listener is detached from the same Query object it was attached to.